DossierListFragment does not compile against the current data-binding classes. It assigns the view model and filter values with property syntax, and it refers to a sort-order view that the sort binding no longer exposes under that name. The fragment needs to build again so the app and its Robolectric tests can run.

Today the fragment writes `viewModel = …` on the main binding and `filterValues = …` on the filter binding. Kotlin only allows that property-style assignment when the binding class exposes a matching getter and setter pair. The binding classes probably offer just `setViewModel` and `setFilterValues` with no getters, so the assignments fail to resolve. The fix is to call those setters directly, which works whether or not a getter exists. I keep `lifecycleOwner` assignment as it is, since it appears to resolve.

In the sort block, `descOrderSelected` does not match the descending view in the sort binding. That view is `descIcon`, the counterpart of `ascIcon`, so I point the visibility change at `descIcon`. The condition stays the same: it still checks `ascIcon?.visibility` against `View.INVISIBLE`. I'm only restoring the build here. For a test, inflating this fragment's layouts through DataBindingUtil and setting the view model, much as the login binding test does, would show that the bindings resolve and receive values.